On the account screens, returning from the forgot-password form with Back leaves the sign-in form underneath hidden from screen readers, so TalkBack users cannot reach the email field or the sign-in button again. The sign-in form should become accessible again once the user backs out. We also want a test confirming the postal-code screen's continue button is visible before it is tapped.

The forgot-password form is opened from the sign-in screen by tapping forgot_password_button. It probably sits on top of the sign-in form, and the sign-in form's root view is set to be skipped by accessibility services while the overlay is up. Going back probably never sets that flag back. The sign-in form still shows on screen, but screen readers ignore it. This is only a test file, so I am writing a check that pins the behaviour down. Whatever code restores the flag has to be found in the activity and checked, not assumed.

In the sign-in test, after the existing check on the disabled email field, I tap forgot_password_button and then call onBackPressed. I idle the main Looper with shadowOf after each step so posted transactions and transitions finish. Then I take the first child of android.R.id.content as the form root and assert its importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_AUTO. I check AUTO rather than YES because AUTO is what the view had before the overlay, so this tests that it is restored, not forced. After that the test goes on to tap sign_in_button, which also shows the form still works. Separately, in the AccountInfoActivity test I assert that continue_button is VISIBLE before tapping it, since a click on a hidden button would prove nothing. The file needs imports for Looper and ViewGroup.